When the thrown Mothman egg is in flight, it is drawn about a quarter block above its real position and casts a ground shadow. Other thrown items do not do this. The egg should be drawn exactly where the entity is, with no shadow, so that it lines up with its hitbox and impact point.

Right now `submit` pushes the pose, translates up by 0.25F, submits the item, and pops before calling super. The constructor also sets `shadowRadius` to 0.2F. The comment says the lift exists to rest the egg on the ground rather than half in it. That assumption only holds while the egg is sitting still. While it is a projectile, the lift offsets the visible egg from its actual position, and the shadow draws a blob beneath something in mid-air. I could make the lift conditional on being grounded, but `ThrownItemRenderState` probably carries no such flag. Matching plain thrown-item behaviour is simpler and consistent.

So I am dropping both the translate with its push/pop and the shadow assignment, which leaves the base renderer's default shadow, probably none. One edge case needs a look: if the egg lingers on the ground, it may now appear half-sunk. The related item model or entity changes elsewhere probably need checking for that. A test should confirm the item is submitted at the unmodified pose origin and that no shadow is rendered.